Saving a world image as a JPEG can fail silently: if the file cannot be written, the method prints "caught" and a stack trace, or "caught error", and returns as if it worked, so the user thinks the image was saved. A failed write can also leave the file open. The failure should reach the caller so it can tell the user, and the file should always be closed.

Today generateJPEG(BufferedImage, File, float) opens a FileOutputStream, encodes with JPEGCodec, then flushes and closes, all inside one try. Any Exception is caught, printed as "caught" with a stack trace, and dropped. Any Error is caught too and only reports "caught error". The caller never learns that nothing was written. Because close() is inside the try after the encode, an encode failure also leaves the stream open. Wrapping the failure in a RuntimeException would hide it from the signature, so I will declare IOException instead. I open the stream before the try and close it in a finally. If opening fails, the exception goes straight up and there is nothing to close. If encoding fails, the stream still gets closed. Errors are no longer caught either.

The dialog overload generateJPEG(BufferedImage, Component) probably writes through the file version, so it has to declare IOException as well, and its documentation should say so. Every caller of either overload then needs a look so it handles or passes on the exception and shows the user a message rather than nothing. A test should write a JPEG to a path below an existing regular file, such as new File(file, "world.jpg"), and assert that an exception reaches the caller instead of the call returning normally.